In UpgradePublicreimburseOwer, the local list that collects rows for batch inserts into t_er_publicreimburseower is named `updateListau`. The name is unclear and reads like a typo next to `updateList`. Please give it a name that says it holds the pending parameter arrays, so the batching loop is easier to read. Behaviour must not change.

The upgrade step walks `updateList` and copies each Object[] into a second list, `updateListau`. Whenever that list reaches BATCH_UPDATE_COUNT rows (the comment says 1000), it runs DB.executeBatch against the "er" route with the insert statement, logs progress and clears the list. After the loop, any remaining rows are flushed. The only problem is the name. `updateListau` differs from `updateList` by an unclear suffix, so it is easy to mix the two up while reading the flush logic. I'll rename it to `updateObjs`, which says it holds the parameter arrays waiting to be sent.

This is a pure rename of a method-local variable, so no other file can refer to it. Every use has to change together: the add, the size check, both executeBatch calls, the clear and the isEmpty check. Otherwise the code won't compile. I'm leaving the raw `new ArrayList(1)` and the batching thresholds alone to keep this change purely cosmetic. Any existing test of the upgrade should still see the same rows inserted, with a flush at each full batch and one final flush for the remainder.